The dashboard's recent-orders tab does not work with the current order list screen. The subscriber reports results through static helpers on `OrderListFragment` that take the fragment as a parameter. The subscriber should instead hand responses and errors straight to the fragment's own methods, so the orders tab shows the orders, a failure message, or a network error.

Right now `OrderListSubscriber` holds an `owner` of type `OrderListFragment`. It sends everything through static-style calls: `OrderListFragment.handleError(owner, e)` on error, `showOrders(owner, response)` when `success` is true, and `showOrderError(owner, response)` when it is false. In the new `OrderListFragment`, these are plain instance methods that take only the payload, and there is no companion with those signatures. So the subscriber should call `owner.handleError(e)`, `owner.showOrders(...)` and `owner.showOrderError(...)`. That reads more naturally than adding companion wrappers just to keep the old call shape.

The branching stays as it is. `onError` still calls super, clears loading with `setLoading(false)`, and then reports the error. `onNext` still picks one handler on the `success` flag. `AddressBookSubscriber` gets the same conversion in parallel. Any other callers of the old static helpers probably need a look too. A test should pin down three things: a successful response reaches `showOrders`, `success=false` reaches `showOrderError`, and a thrown error clears loading and reaches `handleError`.